On the online room screen, the host's start button does nothing useful when the current room snapshot is what it acts on. Pressing it should make the host start the game at the revision the screen is showing. Separately, the shared room state gets the room's title where it should get the room code, so anything that reads the code from it sees the wrong value. Both need fixing so a hosted game can begin from the room screen.

RoomSession extends OnlineRoom and forwards roundIdOf(id, round), round, version, players, title and phase to the base constructor. That fifth slot should carry the room code, not the title, so code that reads the base room gets a display title instead of the code. I'll pass code there. The title is probably still set on RoomSession's own title field; I need to check that nothing that reads the base slot relies on it being the title. The start button is handled in the room screen's dispatch (case 6) over the current snapshot, and it expects the snapshot to be a data.GameViewModel whose refresh suspends and does the work. RoomSession isn't one today, so the action has nothing to call.

I'll make RoomSession implement data.GameViewModel and override refresh so that it sends a "start" message through session.HostSocket.send. The body is a map with "revision" set to this snapshot's version, wrapped with the JSON element helpers nc.o_2.a and nc.z_2, and the continuation is passed through. Tying the start to the snapshot's version lets the server reject a start based on a stale view instead of the client re-reading state first. A test should check that the start action on a snapshot sends exactly one "start" message carrying that snapshot's version, and that the base room's code field holds the room code.